After an invoice run, every hired contract line has its start date moved to the day after the run's "up to" date. The hire calculation does not charge the up-to day itself, unless the line starts on that day, so that day is never billed. The next run should pick up from the first day that has not been charged yet, so no hire day goes unbilled.

When an invoice completes, the loop over the pending hire lines in ProcessInvoiceSimple takes each Chdetail, sets a calendar to the up-to date held in c[1], always adds one day, stores that as the line's dateFrom, and adds c[2] to alreadyInvoiced. That +1 assumes the up-to day was charged. The hire calculation charges the days before upTo, and charges upTo itself only for a line whose dateFrom is that same day. So for an ordinary line the up-to day falls into a gap between runs.

I'll keep the up-to date as the new dateFrom by default and add a day only when the line's current dateFrom is the same calendar day as upTo. I'll compare by day with HireCalendarCalculation.isSameDay, not with a Date equality check, because a time-of-day part could make equal days compare unequal. I'll do the check before overwriting dateFrom, since it needs the old value. The Javadoc on addHireLine should say what "completing moves source on" now means. The invoice-run test that expected 2099-03-09 after a Monday-to-Friday charge should now expect the up-to day, 2099-03-08. A test for a line that starts on the up-to day, expecting the following day, would probably be worth adding.